The camera's background jobs, such as preparing URIs, saving output and sharing clips, are still typed against a private `coroutine.SuspendContinuation` type. They should use the standard `kotlin.coroutines.Continuation` instead. That way they fit the coroutine machinery they run under, and callers can hand them a normal Kotlin continuation without an awkward bridge type. Behaviour must not change.

Right now `PrepareUrisJob` takes a `SuspendContinuation` in its constructor and passes it to `super(2, continuation)`. Its `invoke` casts the completion argument to `SuspendContinuation` before calling `create`. `create` takes and returns `SuspendContinuation`, building a fresh job that shares `viewModel`, `uris` and `tempFiles`. The jobs otherwise speak Kotlin coroutine types: they implement `Function2` and cast the receiver to `CoroutineScope`. So the private continuation type is the odd one out. I want every signature and cast that mentions it to use `kotlin.coroutines.Continuation`, and to change the import to match.

I'm not wrapping or adapting the old type. Wrapping would keep two continuation types in use and add a layer that does nothing. Doing a straight type swap leaves each job's body the same. This job can't change alone, though. `ShareClipsTask`, `SaveOutputJob`, `DeleteSourceJob`, `GenerateTitleJob` and `LoadZoomLevelsJob` need the same edit. So does `SuspendBlock`, probably, since its constructor and its abstract `create` have to accept `Continuation` for these overrides to compile. I still need to check which other callers build these jobs. A test should confirm that `invoke` with a Kotlin continuation reaches `invokeSuspend`. It should also check that `create` returns a new job bound to that continuation, with the same view model and lists.